When the device is offline, opening a tab on the main screen shows the "无网络" (no network) panel with a refresh button, but the button does nothing. The offline panel should still show, with no refresh button. The dead button misleads users into tapping it repeatedly.

With no active network, switching to a tab in the main frame shows the rl_all_nonet layout. That layout includes bt_refresh, and tapping it has no effect. The fix belongs in the main frame's no-network handling: when a tab comes up offline, it should hide bt_refresh and keep rl_all_nonet visible. I still need to check where that visibility is set, and whether other screens reuse the same layout and expect the button. Wiring the button to a real retry is the alternative. I am not choosing it, because the cleaner outcome here is to show no control that cannot act. One edge case: if the network comes back, the tab still has to load normally.

In the existing MainFrameTest flow I add an offline check. I clear the active network through the shadow ConnectivityManager, switch to tab 2, and assert that rl_all_nonet is VISIBLE and bt_refresh is GONE. That pins down the behaviour users see.